When a dialog is built from a layout id with createCustomDialog, the title, button texts and click listeners go onto the TextViews the caller passes in. Those views are not the ones inside the dialog, which inflates its own copy of the layout. The shown dialog has no texts, and confirming does nothing. The dialog's own views should get the texts and listeners, so confirm runs the callback and closes the dialog.

Today createCustomDialog calls Dialog(context) and then setContentView(layout). That inflates a fresh view tree, and the dialog shows that tree. Every later call on titleView, cancelBtn and confirmBtn touches the caller's detached TextViews instead. The caller has no handle on the inflated views, so I will map each passed view to the dialog's view with the same id, using dialog.findViewById(it.id) right after setContentView. I will shadow the parameter names so the rest of the method keeps working unchanged. This keeps the signature as it is. The other option, changing the method to take ids instead of views, would touch every caller. The catch is that the passed views must carry ids that exist in the layout. If they don't, findViewById returns null, and the code probably fails later.

The test builds detached TextViews carrying ids from dialog_add_coupon_code and passes a confirm callback, with cancelling turned off. It then looks up the shown dialog's views by those ids. It should check four things: those views hold "Use a code", "Back" and "Use"; the cancel view is GONE; back press leaves the dialog showing; and clicking confirm records the callback and closes the dialog.